The CVV confirmation view model still names its screen states in nested form (`CvvConfirmState.Back`, `CvvConfirmState.LoadJsonState.Success`). Neighbouring code such as `FullPayResult` is moving to the `$`-joined names like `CvvConfirmState$SuccessPay`. This view model should use the same names so every writer to the shared screen-state LiveData agrees on the types.

Right now `loadDivJson` posts `CvvConfirmState.Back` before doing anything else. It then builds a `Payer` from whichever `CvvScreenArguments` variant it has and finally posts `CvvConfirmState.LoadJsonState.Success(dataForRendering)`. The result handler writes the same `screenStateMutableLiveData` using `CvvConfirmState$SuccessPay()` and `CvvConfirmState$Error(...)`. This file is the odd one out, and its nested references may not line up with the types the rest of the code now matches on.

I'll switch both posts to the backticked `$` names. `Back` is a singleton, so it needs `.INSTANCE`, the same pattern the contacts use cases follow for `ContactsState$Initial`. `Success` is a plain class and is still constructed with `dataForRendering`. Adding imports and keeping the dotted names is not enough, because the point is to reference the same types the other writers use. The posting order stays as it is, and so does the caveat in the comment that a later post can hide an earlier one. Whatever observes this LiveData and pattern-matches on the states probably needs the same renaming, and I still need to check that. A test should confirm that `loadDivJson` posts the `Back` instance and then a `Success` carrying the rendering data.